The subtree multi-choice view base class is already declared generic over a node type and a key type. Its abstract hooks ignore that and take and return raw Object and raw List. One hook is named getChildren2, which is unclear and does not match the naming used by the other tree views in the project. Subclasses lose type checking and have to cast everywhere. I want the node-name, child-list and node-key hooks to use the class's node and key types, with a clear child-list name that matches the sibling tree views, while the view behaves the same.

BaseSubTreeMultiChoiceView<T, K> declares T and K but never uses them in its abstract API. Right now getNodeName(Object), getChildren2(Object) returning a raw List, and getNodeKey(Object) returning Object all bypass the generics. A subclass cannot write getNodeName(Area), so it has to accept Object and cast inside. The name getChildren2 is unclear. Meanwhile the sibling tree views in this refactor are moving to getChildNodes and getNodeName, so renaming the child hook to getChildNodes here lines the family up.

I'm changing the signatures to getNodeName(T), getChildNodes(T) returning List<T>, and getNodeKey(T) returning K. I'm not generifying the whole class internally. Fields such as currentNode, the path list and the check-state maps stay raw for now. Typing them too would ripple through the tree manager, the adapter and the saved-state path nodes, which is a much bigger change. So where the base class hands a raw Object to a hook, I add an unchecked (T) cast. That happens when restoring the current node, when building the path text from pathList, and when reading check states out of checkStateMap. In enterNode the item already goes straight into getNodeKey and getChildNodes, so that call site only needs the rename. Because of erasure these casts do nothing at runtime, and the behaviour is unchanged. The null guard before getNodeKey on currentNode stays.

The Javadoc on enterNode says the child hook must not return null. I'll update the name there. The contract itself stays, because childList.isEmpty() is still called without a null check. Every concrete subclass of this base has to switch its overrides to the new names and typed parameters. Otherwise @Override fails or the old methods silently stop being called. I still need to look through the project for those subclasses and for any direct callers of getChildren2.

A test should pin down four things. Entering a node with children swaps in its child list. Entering a leaf leaves the view as it was. The path label joins node names with "/", with no slash before the first name. Check states restored after navigating back should still reflect the tree manager's map, and a key missing from that map should be treated as unchecked.